The OM friendly-view registration helper still targets an internal `omsession` wrapper (`OmSessionManager`, `FriendlyObstruction`), while the rest of the `app.om` code is moving onto the IAB OMID SDK's own session types. Registration should work directly against the OMID ad session so every OM job uses the same types.

Today `registerFriendlyViewsCoroutine` takes a manager from the `omsession` package. It clears existing friendly views with `clearFriendlyViews`, sets the ad view with `setAdView`, then adds each entry of the obstruction map through `addFriendlyView`. Each add sits inside `runCatching`, so one failing view does not stop the rest. The video session job now builds a `com.iab.omid.library.app.adsession.AdSession` and uses `registerAdView` and `addFriendlyObstruction` on it. Sessions created there probably need to pass through this helper, so the wrapper types no longer fit.

The smallest step is to import `AdSession` and `FriendlyObstructionPurpose` under the existing alias names `OmSessionManager` and `FriendlyObstruction`. That keeps the signature and call sites readable without renaming them everywhere. Another file already imports `AdSession` under the same alias. The calls map one to one: `removeAllFriendlyObstructions`, `registerAdView`, and `addFriendlyObstruction` with a null detail reason. The clear-first ordering, the per-entry `runCatching` and returning the same session all stay. Callers that still build an `omsession` manager need checking. A test should confirm that earlier obstructions are removed, the ad view is registered, and one throwing entry does not stop the others being added.